In the app-start test harness, an app service only gets a real binder when it is bound with a bare component intent. Real callers bind with actions or extras, so those binds get nothing, and a service that answers differently per intent in `onBind` is never asked about the intent actually used. Every declared service is also built up front, before anything binds it, which is not what a device does. Binding should work as it does on a device. The service is built when first bound, and each bind receives the binder `onBind` returns for that exact intent.

Right now `bindAppServices` runs once, before the hop loop in `startLauncherIntent`. It reads the package's services from the package manager and builds each one with `Robolectric.buildService`. It calls `onBind` with an intent that carries only the component, then registers the binder through `setComponentNameAndServiceForBindServiceForIntent`, keyed by that bare intent. Robolectric matches the registered binder against the intent the caller passes. So a bind that carries an action or a category does not match and gets no binder. A service whose `onBind` switches on the intent's action is only ever asked about an empty intent. All services are also created eagerly, whether or not anything in the run binds them, and their failures are printed even when nothing needs them.

The cause is that the binder is decided ahead of time, not at the moment of the bind. A device creates the service on first bind and calls `onBind` for the intent it was given. I want the harness to do the same. Enumerating likely intents per service up front cannot work in general, because the harness has no way to know which actions the app will use. So I intercept the bind itself. Robolectric's `ShadowContextImpl` is where `bindService` lands. I subclass it with three `@Implementation` overrides: the plain `bindService`, the executor overload and `bindServiceAsUser`. Each one first prepares the binder for the incoming intent and then defers to the parent, so Robolectric's own connection delivery stays untouched. The shadow has to be added to the class's `@Config` shadows list. Without that it never runs, and the old eager call in the test body has to go.

The preparing step resolves the intent with `resolveService`. It acts only when the result is a service in the app's own package. Other packages' services stay with Robolectric's default handling, as they do today. Services are cached by `ComponentName`, so a second intent for the same service reuses the instance rather than creating it again, which matches the device. `onBind` is called once per distinct intent. I track this with a set of `Intent.FilterComparison`, because that is the equality a device uses to decide whether `onBind` is called again. A repeated bind of the same intent skips the work and falls through to the binder already registered.

The failure handling carries over. A class not in the build is quietly skipped, and a `RuntimeException` or `LinkageError` is printed as "does not start". Either way the component is declared unbindable, as is a null binder. `searchService` is now set only when something actually binds `SearchService`, not at startup. Code that reads it probably runs after the app has bound it, but that still needs a look.

The state now lives in static fields rather than locals, because the shadow is created by Robolectric and has no handle on the test. That means the cache and the intent set persist across tests in the same class. Today there is one test, but clearing them per test may be wanted if more are added. The `context` parameter is gone, so the application comes from `RuntimeEnvironment.getApplication()`.

A test should check a few things. Binding an app service with an action intent delivers the binder `onBind` returns for that action. Two different intents to the same service create it once but call `onBind` for each. Rebinding an identical intent does not call `onBind` again. A service that is never bound is never created. A service missing from the build, or one that throws in `onCreate`, makes the bind report no connection rather than failing the run.